The plugin contract that the map screen, file system manager, location manager and contacts service share uses names that say nothing about what the methods do. Initialization is called moveUp, opening the main screen is zoomIn, the help menu item is previous, deleting stored settings is load, and the show callback is handle. Key checks are named after physical keys rather than actions, and several widget factory calls are named after the wrong widget. Code that reads this way is easy to misuse and hard to review. I want every name to describe its role, with no change in behaviour.

MapScreen implements Navigator and EventHandler2 alongside its other listeners, and the Navigator methods carry movement-style names that have nothing to do with their work. moveUp builds the whole map UI, moveDown creates MapSettings and restores it, moveLeft does nothing, and moveRight stops the image loader thread, then applies and stores settings. previous, current and next lazily build the help, main and settings menu items. reset shows the key usage form, while zoomIn and zoomOut open the map display and the settings screen. load deletes the stored settings record, and handle is the show callback that starts the image loader when the main display appears. Comments already have to explain this, for example "setup happens later in moveUp and moveDown".

The cause is only naming. The behaviour is correct, but anyone reading a call site such as a host calling zoomIn cannot tell it opens a screen. The fix is to rename the interface to Plugin and EventHandler2 to ShowListener, and to name each method after its role: init, initSettings, initDependencies, exit, getHelpMenuItem, getMainMenuItem, getSettingsMenuItem, onHelpMenuItem, onMainMenuItem, onSettingsMenuItem, deleteStoredSettings and onShow. I considered leaving the names and adding more comments, or wrapping the old interface in an adapter. Both would keep the misleading names at the place where the methods are actually called, so I prefer a plain rename that the compiler checks everywhere.

The same problem shows up in helpers. In the map key handling, isSoftKey guards the branch that resets the offset, isThree guards zoom out and isOne guards zoom in. Naming these isCancel, isZoomOut and isZoomIn describes intent rather than a particular keypad. The key classifier must still match exactly the same keys, so its implementation needs a look when I rename it. The factory call createTextInput actually builds the map display, so it becomes createMapView. Because MapScreen will implement ShowListener directly, the cast in setShowListener can go. I keep the EventHandler cast on setListener as it is.

Every class that implements the interface has to change together. FileSystemManager, LocationManagerPlugin and ImageService all implement Navigator. FileSystemManager also implements EventHandler2 and has the same misleading factory names: createTitle builds the progress gauge, createDefaultTarget in the location plugin builds the lists, and createChoiceGroup in ImageService builds the accept/reject dialog. The code that drives plugins and calls these methods also has to be updated, and I still need to check that caller. Comments that name methods, such as the label-routing notes in handleEvent and the ordering note in LocationManagerPlugin, must use the new names.

There are a few edge cases to keep in mind. Some plugins return null from getHelpMenuItem and have an empty onHelpMenuItem, and that must stay allowed. The ordering rule that LocationManagerPlugin documents, init before initSettings, has to survive under the new names, because initSettings loads into lists that init creates. MapScreen's private constructor still does nothing, so init and initSettings remain the only setup. In exit, settings are still applied before they are stored.

A test should pin down that behaviour is unchanged. The host should call init, initSettings, initDependencies and exit in the same order as before. The map display should still route the "Menu" command by its label. The cancel key should reset the offset, and the zoom keys should zoom in and out. onShow should start the image loader only when the shown form is the main display.